Several Robolectric test classes begin each test by clearing the app's singletons through reflection. Each class carries its own copy of that loop, and the copies differ in the order of the same five classes. If a singleton is added, every copy has to be updated by hand, and one is easily missed. Resetting the singletons should live in one place, used the same way by every test.

In RecordVideoTest.setUp, a loop runs over InstallationManager, SkinsManager, InternalSoundPlayer, ProductManager and MonetizationManager. For each one it reads the private static "instance" field, makes it accessible, and sets it to null. This stands in for a new process, because each test gets a new Application and must not inherit singletons built against the old one. CoinRefillTest, TalkingSpoonyActivityTest and ShopTest each contain the same loop over the same five classes, listed in a different order in CoinRefillTest and ShopTest. When a singleton is added or removed, every copy has to change. A copy that is missed leaves stale state behind that is hard to trace.

Start already holds the shared test helpers, for example launch and feedMicrophone, so I am adding a static Start.newProcess there that runs the loop once. Each @Before then calls it. The method throws ReflectiveOperationException, which setUp's "throws Exception" already covers. Here the five singleton imports and java.lang.reflect.Field become unused and are dropped. ShopTest keeps its own reset of Downloads and CoinRefillTest keeps its TapjoyConnect points reset, because those are specific to each test and not part of the shared reset. The existing tests should still pass with no change in behaviour.